The session screen shows a session's title, time, description, speakers, pinned chat message, chat and Q&A, but it never plays the session's video, even when the session has one. Links in the description just follow their raw address, so tagged links to other things in the event go nowhere useful. Nothing tells the attendee which sessions come next. I want the screen to play the session's video, whether it is a Vimeo video, a live Vimeo event, embed markup or a plain stream. Description links should open what they point at, and the next sessions should appear in a list below that can be folded away.

Right now `SessionDetailActivity` loads the session through `SessionDetailViewModel.load` and fills the title, time, HTML description and speaker names. Besides the session's response, the only thing it observes on the view model is `error`, which goes straight to `AppUtils.showError`. `AgendaInfo` carries nothing about video, so the player views in the layout are never filled. Description links keep the `URLSpan`s that `AppUtils.setHtmlText` creates. No call fetches upcoming sessions.

Once `AgendaInfo` has `videoType` and `videoId`, the activity can decide what to play. When `videoId` is null, playback stops there and the container stays as it is. Otherwise I show `videoContainer` and attach the play/pause and web view click listeners. Then I branch on the type. VIMEO becomes the Vimeo player address. EMBED passes the markup directly to `VimeoPlayerSetup` with its flag set to true. Any other type is treated as a stream address. VIMEO_LIVE is different because the clip isn't known yet. I make a single Volley GET for the next live clip and hand both the answer and the failure to `NextClipHandler`. I also set `shouldLoadNextClip` so the handler can see that a clip is pending. `videoUrl` records what was loaded, and `refreshUi` uses it to hide the player when there is nothing to show. `sessionType` is JOIN until `endTime` is in the past and WATCH after that. The player setup compares against those `SessionEnum` values, so it needs this field to be set.

For links, I go through the description after `setHtmlText`. I swap each `URLSpan` for a `ClickableSpan` over the same range. If the text isn't a `Spannable`, I leave it unchanged. A URL that splits into exactly three parts on ":" with "entity" first counts as a tagged link and goes to `sessionViewModel.hover(type, id)`. Everything else goes to `userInteractionViewModel.openLink`, which asks the backend which page it leads to. An ordinary https address never has "entity" as its first part, so it can't be mistaken for a tag. I thought about intercepting clicks at the link-movement level, but replacing the spans keeps the routing tied to the text and easy to check in a test.

The answers (error, entity hover, interaction response, upcoming sessions, request errors) all go to `SessionDetailObserver`, one instance per kind. I'm putting these callbacks in a single dispatching class instead of writing separate lambdas, matching how the click listeners are already built. For the observer to reach them, `sessionViewModel` and `userInteractionViewModel` must be public. The observer also needs `getAccessPermission`, which reads the event's section label from `StateCallStore`, with `tabName` as the section. It needs `hideProgress` as well. Error display probably keeps working through kind 0, but I still need to confirm that it does what `AppUtils.showError` did. The activity implements `View.OnClickListener` so the upcoming header can toggle `rvUpcoming`.

Edge cases include a live event whose clip request fails, which still has to reach the handler through `accept(true)`. There is also a session with no video, and a description that has no links. `getAccessPermission` returns "" when the stored event has no matching section or no state has been loaded.

The test setup now has to wait for the stored state call as well as the role, because the section lookup depends on it. It also has to drain the activities the main screen started, so that only the session screen's own navigation is asserted. Tests should check that each video type leaves the expected page in the player web view. Clicking a tagged description link should lead to the hover and whatever opens from it, and a plain link should take the other path. The upcoming sessions should appear, and the header should fold and unfold them.